The wrapper for the orgJed table, like those for other lookup tables such as drzava, narod, mjesec and vrStudij, is still a plain row wrapper. It lacks the shared, probably multi-language, behaviour from the common isvu wrapper package. It should gain that behaviour so callers can treat these wrappers the same way.

Today OrgJedWrapper extends the generic RowWrapper from hr.fer.zpm.db.wrapper directly. It declares fields such as sifOrgJed and nazOrgJed. Its parents genOrgJed, mjesto, nadOrgJed, matOrgJed and vrOrgJed are built only where the RowWrapperExpandConstraint allows, so each may stay null. I could add the needed behaviour to each wrapper by hand, or put it into RowWrapper itself. The first would duplicate it across many lookup wrappers. The second would put isvu-specific concerns into the generic library. So I make OrgJedWrapper extend RowWrapperML from isvu.db.wrapper.common, and do the same for the other lookup wrappers.

This only holds if RowWrapperML is a RowWrapper subclass whose constructors match the super calls these wrappers already make. That still needs a look. I also need to check whether the RowWrapper import is still used in each file. The fields and the null-parent rule under the expand constraint should not change. A test should confirm that OrgJedWrapper is still a RowWrapper, that it now gets the RowWrapperML behaviour, and that parents still stay null where the constraint forbids expansion.